The binding class constructors name their parameters by type and position, for example constraintLayout, barrier, barrier2, appCompatTextView3, instead of after the fields they fill. ProdUnitSsgMiniListItemBinding has nineteen such parameters, and several share a type. When reading a call or checking it against the field list, you cannot tell which argument lands in which field. A swapped pair still compiles and quietly binds the wrong view. Each parameter should carry the name of the field it populates, so the constructor reads clearly and matches the order bind passes. The same cleanup should apply across the other binding classes that share the pattern.

Today the ProdUnitSsgMiniListItemBinding constructor takes nineteen arguments. They are the root ConstraintLayout, three Barriers, a CartButton, a GiftButton, a LabelComponent, four custom product-unit views, three Spaces and five AppCompatTextViews. The parameter names come from the types with a numeric suffix: barrier, barrier2, barrier3, space, space2, space3, appCompatTextView through appCompatTextView5. The body assigns each one to a field such as brBtn, brItemInfo, sItemInfoTop or tvSuffixTxt. The only link between a parameter and its field is its position.

That position is the problem. The javadoc above the constructor already warns that several arguments share a type, so swapping two still compiles and silently binds the wrong view. With generic names, a reader checking the call in bind has to count positions to see that the third Barrier is brItemInfoArea or that the fourth text view is tvItemNm. Nothing in the signature says so. The assignments look right no matter what order the caller uses, because appCompatTextView4 says nothing about item name.

The fix I want is plain renaming. Each parameter takes exactly the name of the field it populates: rootView, brBtn, brItemInfo, brItemInfoArea, btnCart, btnGift, lcCertifyMark, pvDeliveryAndMallInfo, pvRepMedia, pvStar, rvBottomMark, sButton, sItemInfoBottom, sItemInfoTop, tvBrandNm, tvDcRate, tvDisplayPrice, tvItemNm, tvSuffixTxt. The body then becomes this.x = x throughout. Any mismatch between a name and its field stands out at a glance.

The constructor could be swapped for a builder or a named-argument factory, which would remove positional risk entirely. I am not doing that. It changes the API that bind and maybe other callers rely on, and it goes far past a readability cleanup. Renaming keeps the signature's types and order the same, so the binary interface and every call site stay as they are. The field declarations and the bind logic do not need to change.

The same pattern appears in other binding classes, and I am applying the same rename there. These include ProdUnitSmSwipeImageItemBinding, whose root field takes a parameter named root rather than rootView, plus ItemAbcmmTripleImgItemInnerProductBinding, HistoryTripItemBinding, LiveSwipeItemBinding and more. In each one, the parameter name has to follow that class's own field name, not a shared convention. One edge case is shadowing: with matching names, an assignment that drops this. would assign a parameter to itself and leave the final field unassigned, which does not compile. So every assignment has to keep the this. qualifier. I also want to check that no existing javadoc or comment refers to the old parameter names.

Behaviour should not change, so tests should pin that down. For each binding, inflating the layout and calling bind should yield fields that point at views with the expected ids. For example, binding.tvItemNm should be the view with the item-name id and binding.brItemInfoArea the matching barrier. Such a test fails if any same-type pair is crossed, whether by this rename or by a later edit. A missing this. qualifier is caught by the compiler, not by a check that every field is non-null after bind.